The network scanner's default ping timeout is set to a million milliseconds, so an unresponsive host can stall a scan slot for a very long time. Separately, the per-run set of already-scanned addresses is changed from more than one thread without coordination. Scans should time out promptly and track scanned addresses reliably under concurrency.

DEFAULT_PING_TIMEOUT is currently 1000000. It is probably read as milliseconds, which makes it far out of line with DEFAULT_QUEUE_TIMEOUT of 1000. A ping to a dead address then waits far too long. I'm setting it to 1000. I still need to check where the constant is used and whether any caller passes its own value that could have been masking the problem.

The `scanned` set is written in two places. The queue's next-item path calls `add` to skip addresses already done in this run. The response path calls `remove` when a target is retried with other credentials. These probably run on different threads from the ThreadPool, and the set is likely a plain HashSet, so concurrent add and remove can corrupt it. I'm wrapping both calls in a synchronized block on `scanned` itself. That fixes this without changing the set's type or how it is created for each queue. I'm keeping the result of `add` in a local so the skip check and its debug log stay outside the lock. Any other place that touches `scanned` also needs a look.

A test should check two things. First, an address already scanned in a run is skipped. Second, an address removed after a credential change gets scanned again, even while other threads are working at the same time.